Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 or 30. A reader has to remember which release each number stands for, and the checks are easy to get subtly wrong. The checks should use the named version codes instead, with no change in behaviour on any device.

In this adapter, two checks use raw numbers. The first, SDK_INT < 30, picks between opening and sharing a download through its MediaStore video content URI and the path-based handling used from 30 on. The second, SDK_INT > 29 together with LibraryTab.GALLERY, hides the delete button for gallery items. I am replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants equal the same integers, so every comparison keeps its exact meaning. I am keeping the operators as they are, including the strict > Q, rather than rewriting it as >= R. That keeps the edit mechanical and easy to check by eye.

The same substitution goes through the other classes: Q for 29, O, P, M, LOLLIPOP, KITKAT, and HONEYCOMB and HONEYCOMB_MR1 for 11 and 12. The equality check in DownloadHistoryFragment needs the same care, so I am checking each mapping one by one. Build is already imported here, so nothing new is needed for this file. No new test is needed, because the logic does not change. The existing behaviour on API 29 and 30 devices should still be confirmed: gallery items have no delete button from 30 on, and below 30 files open through the content URI.